The Pix code service declares its call as returning an unclear type, `o_2`, imported from the RxJava core package. This does not match the rest of the data layer. The service should return a standard single-response reactive type. Callers and the repository interface should then agree on one type, and the code should compile and read clearly.

Right now `InstantPaymentService.retrievePixCodeFromApi` is a Retrofit `@POST` with no path. It takes the full endpoint through `@Url url` plus a `@Body PixCodeRequest`, and it returns `o_2<PixCodeResponse>`. The same `o_2` name appears in the repository interface, in `InstantPaymentRepositoryImpl`, in `PixUseCase` and in `PaymentApi`. I don't know what `o_2` is meant to be, and it doesn't line up with the real RxJava types. A POST that yields one response maps naturally onto `Single`. The other services are moving to `Single` as well; `InvoiceService`, for example, goes from `Observable` to `Single`. So I'm choosing `Single` over `Observable`, because the call emits once.

In this file, only the import and the return type change. The parameter names `url` and `request` stay as they are. Because of that, the repository has to call it with `url =` rather than `endpoint =`, and it has to use the configuration helper that actually exists. The repository interface and `PixUseCase` have to switch to `Single` too. `PixUseCase` returns null when the request is null, and that behaviour stays. A test should check that `fetchPixCode` passes the configured URL and the request through, and that it emits exactly one `PixCodeResponse`.